The account tab's sub-page names are misleading. The order constants are numbered, and the fragment fields and tags are called settings, game list, service and notice, yet they hold the change-password, bind-phone, real-name and bound-phone pages. A comment has to explain the mismatch. Names should say which page they open, so callers stop mapping numbers in their heads.

In UserCenterActivity.accountPage the viewOrder switch maps ORDER_ONE through ORDER_FOUR onto settingsFragment, gameListFragment, serviceFragment and noticeFragment. Those fields actually hold ChangePasswordFragment, BindPhoneFragment, RealNameFragment and BoundPhoneFragment, and TabConfig needs a comment admitting that the names are wrong. Callers such as AccountInfoFragment and ActionLauncher set "view 3" or "view 2" and rely on comments to say what that means. I'm renaming the constants, fields and tags after the page each one opens. I keep the integer values 1 to 4 unchanged, because viewOrder is observed through KVO and its stored values should not move. I also considered adding a mapping layer or an enum, but that would touch the KVO setValue path, which takes the raw int. A pure rename keeps behaviour identical.

Every reference has to move with the rename. That means the switch here, the AccountInfoFragment calls for error -650, auth statuses 0 to 2, password and phone, and ActionLauncher.launchBindPhone. I should also search the rest of the project for the old tag names and any other readers of these names, probably through reflection or strings. A test should pin down that each order constant still resolves in accountPage to the same fragment class as before, and that the default case still returns fragmentClass.